The SDK core still builds and exposes the old cache, analytics and logging services, even though the SDK's service layer now runs on reward mail, user info and archive services. The core should create and hand out those services, so that code reaching them through the core gets the current behaviour. Existing callers that use the core's service fields should keep working without edits.

Right now SdkCore declares three public fields, `cache`, `analytics` and `logger`, typed as CacheService, AnalyticsService and LogService. The constructor builds them in a fixed sequence after `prefs`, `httpClient` and `deviceInfo`, and passes `this` to each one. I want the core to build RewardMailService, UserInfoService and ArchiveService in their place, which also means swapping the three imports. I will keep the field names as they are. Renaming them would mean changing every `sdk.cache`, `sdk.analytics` and `sdk.logger` reference in the project. The cost is that the names stop describing what the fields hold, and I accept that here.

The construction order and the single-argument constructors stay the same. The new services see the same state the old ones did: `httpClient` and `deviceInfo` are ready, while `scheduler`, `idProvider` and `pushReporter` are still null at that point. Callers are the main risk. Any method they call on these fields now has to exist on the new types, so every use of the fields still needs checking. A test should create SdkCore and confirm that each field is non-null and holds the expected new type.